The getPersonalInfo method in UserRelationModel takes a parameter named "one", which says nothing about what the caller must pass. It also spreads one request over several throwaway locals. The method should read clearly: the parameter should say it is an account id, and the request should stay exactly the same.

Right now getPersonalInfo(String one) stores the action key "action_get_personal_Info" in a local actionId, builds a Flowable named pay that flatMaps into getPersonalApi().queryUserInfo(one), and creates a ListRequestCallback with that same key, an empty string and false. It then calls this.sendRequest(actionId, pay, callback). The name "one" gives callers no hint that queryUserInfo expects an account identifier. The locals add nothing except an unchecked raw Flowable type.

I'll rename the parameter to acctId and pass the Flowable and the callback inline to sendRequest. The behaviour doesn't change: same action string, same callback arguments, same API call. Renaming a parameter doesn't affect Java callers, so nothing else needs editing. I'm keeping the duplicated literal for now, because pulling it into a constant is beyond this cleanup. A test should check that queryUserInfo still receives the id that was passed in and that the callback is still registered under "action_get_personal_Info".